The market center row binding with the included app bar calls its data-binding base class through short, unclear method and type names like `i()`, `e()`, `h()`, `l(...)`, `k(...)`, `m()` and `n(...)`. It also names the include table type by a class from an unrelated package. Nobody can tell what these do without tracing the base class, so changes to this binding are error-prone. The base class and its sibling bindings are moving to descriptive names for the same operations. This binding must follow so it keeps compiling and keeps behaving the same: same slot layout, same invalidation order and same lock discipline.

Today this binding extends RowBaseBinding and overrides four base methods under opaque names. `i()` marks everything dirty, forwards to the included `marketAppBarBinding`, then calls `m()`. `e()` clears the dirty flag and calls `f()` on the child. `h()` reports pending work, and `l(localFieldId, bindingIndex, obj)` always returns false. The constructor builds the slot array with `k(root, 9, includes, idToIndex)` and links the child by writing `simpleBaseBinding.n = this`. It then calls `n(root)` and `i()`. The include table is typed as `com.google.common.reflect.t_2` and is populated with `w(...)`. From context these are invalidate-all, execute-bindings, has-pending-bindings, on-field-change, map-bindings, request-rebind and set-root-tag. The renamed base class is what forces my hand: the overrides must match its new signatures or they stop overriding.

I am not adding a thin alias layer. I am switching every call site to the base class's descriptive API: `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `mapBindings`, `requestRebind`, `setRootTag`, and `IncludedLayouts` with `setIncludes`. Two spots need more than a rename. `onFieldChange` takes `Object obj` before `int bindingIndex`, so the parameter order changes, not just the name. The old `f()` call on the child and the direct write of the child's `n` field become `executeBindingsOn(child)` and `setContainedBinding(child)`, called on this binding. The parent no longer reaches into the child's internals. `mapBindings` also takes a leading argument that I pass as null. I should check in the base class what that first parameter means before settling on null.

The behaviour must not shift. The include stays at slot 2 under index 1 with layout id 2131558560. The `idToIndex` entries stay the same, and the array size stays 9, one past the highest index 8. The constructor keeps its null guard around linking the child. `hasPendingBindings` still releases its own monitor before querying the child, so both locks are never held together. `invalidateAll` still forwards to the child before `requestRebind`. I update the comments that mention `m()` to name `requestRebind()`.

PdfBinding, MarketTabsBinding and MarketCenterPanelBinding get the same treatment, and probably other bindings built on these base classes too. Anything still overriding `l(int, int, Object)` would silently become an overload, so I will look for leftovers. A test should construct the binding on a matching view tree. It should check that slot 2 holds the app bar binding and that the child's container is this binding. It should also check that `hasPendingBindings` is true after construction and false once `executeBindings` has run on both parent and child.